The book list adapter is hard to read because of leftover, meaningless names. The constructor takes its list of books as a parameter called "bells", which looks copied from some unrelated adapter. The group and child row views call their two image views "img1" and "img2", so a reader has to go back to the layout IDs to learn which one is the expand arrow and which is the lock indicator. I want these names to say what they hold. Nothing the user sees should change. The goal is that the next person working on the list understands it at a glance.

Today the constructor of BookListAdapter takes a List<BookData> named bells and assigns it to listBooks. In the group view, img1 is looked up from R.id.image_left. It shows arrow_up_gray when isExpanded is true and arrow_up_down otherwise. img2 is looked up from R.id.image_rigth and shows coach_passwd_lock or apply_total_icon depending on item.bLock. The child view has a second img2 from the same image_rigth ID, driven by itemParent.bLock. Going by those uses, one is the expand/collapse arrow and the other is the lock indicator. The names should say that: books for the parameter, imgArrow and imgLock for the views.

I keep the rename purely local. I considered also fixing the misspelled layout ID image_rigth. That would mean touching layout XML and any other code that refers to that ID, which is a wider change than this cleanup needs, so I leave the ID alone. The lock view gets the same name, imgLock, in both the group and child methods. The variables live in separate method scopes, so there is no clash, and using one name makes it clear they serve the same purpose. I rename every use in each method so that no reference to img1 or img2 is left behind and fails to compile.

The same tidy-up fits BookContentActivity. There I rename the generic arg0 click-listener parameters to v and the loop variable data1 to catalogData in the JSON-building loop. The string that loop builds must come out exactly as before, including the check that skips a leading comma after null entries. No behaviour test is really needed. A successful build, plus a quick check that the arrow flips on expand and the lock icon follows bLock, is enough.